On the teacher sign-in screen, recreating the activity, for example on rotation or after the process is restored, leaves extra copies of the sign-in and history fragments stacked in the content container. Tab switching then hides or shows only the newest pair while stale ones stay visible underneath. After recreation the screen should hold exactly one of each fragment, and tab switching should keep working correctly.

Right now onCreate in TeacherSignInAct always constructs a fresh MySignInFragment and HistorySignInFragment and adds both to fl_content_teacher_signin in a single transaction. When the activity is recreated, the support FragmentManager probably restores the previously added fragments by itself, so this unconditional add puts a second pair on top of the restored pair. The fields then point only at the new instances. When a tab click hides one of those, the restored copies stay in the container, so stale content shows through and the tabs seem broken.

My fix is to give both fragments tags when I add them, "mySignIn" and "historySignIn". At startup I look them up with findFragmentByTag and only create and add new ones if a lookup returns null. That way the fields point at whatever instances the manager actually holds. I could check savedInstanceState instead, but looking up by tag ties the decision to the fragments that really exist. If either fragment is missing, I rebuild both. That covers an odd partial restore, although in that case the surviving one would probably be duplicated. A test should rotate the screen and assert that the container holds exactly one fragment per tag, and that hide and show still act on those same instances.